Error logging is split across several Logger2 classes in different packages (logging, app.logging), each with its own method names (logError, logException, log, error). Callers should use one shared logger with consistent tagged-logging calls, so that error output looks the same everywhere and is easier to maintain.

Today this settings activity imports Logger2 from the logging package. When the action bar is missing and setDisplayHomeAsUpEnabled throws, it calls logError(npe, "SettingsDataCollectionA"). Other screens pull Logger2 from logging or app.logging and call logException or log with the same pattern of exception plus tag, or error with a tag and a message. That spread of packages and method names is the problem. I'm moving every caller onto one logger in app.util. Its logErrorWithTag writes start and end banners through SentryLogcatAdapter, writes the message under "Meteor." plus the tag only when the message is non-null, and prints the stack trace. Giving the old names to the new class would only keep the inconsistency.

For this file the work is a new import and one renamed call. The tag string stays the same. setDisplayShowHomeEnabled stays outside the try, so a missing action bar still throws after the error is logged, and I'm leaving that as it is. The other callers, Java and Kotlin, need the same switch, which @JvmStatic makes possible. The old logger classes probably still need a check for any remaining users before they go. A test should check that logErrorWithTag writes the banners and the tagged message, and leaves the message line out when the exception has no message.